Tapping a song in the music list fragment does not work correctly. The list is a sticky-header list, and the clicked row's data cannot be read from the view it delivers. Tapping a row should act on that row reliably, the same as in a plain list.

In onItemClick I take the view I am given and use it as the row. I subtract listView.getHeaderViewsCount() from position, and if the result is zero or more and musicList holds an entry there, I act on it. The trouble is the sticky-headers library. It wraps each adapter row in a WrapperView, which can also draw a section header, and that wrapper is what reaches the click listener. The row's holder is on the inner view, so anything read straight off the passed view fails.

The fix I want is to unwrap once, at the top of the handler. If the view is a WrapperView, I replace it with getItem(), and everything after that sees the real row. Plain views and the list's own header row are not WrapperViews, so they pass through unchanged. The position math stays the same. I still need to check that the rest of the method reads the holder from view. A test should click a wrapped row and confirm the right Music item is handled, and click the header row and confirm it is ignored.